The playlist manager has parameter and field names that contradict what they hold. The list of formatted playlist numbers is named as if it held setting IDs. The menu-ID argument of `setMenuId` is named like a chapter number. The argument of `setPopupMenu` is named as a generic setting ID. The "always on main menu" argument of the entry-definition routine is just called `always`. Anyone reading or calling these methods is misled about what to pass. Please make the names and their Javadoc match the doc comments and what the values mean, with no change in behaviour.

The class keeps two parallel lists to guard against defining a playlist twice. One is `listPlaylistNames`. The other, per its own Javadoc, is a "formatted playlist numbers list", yet it is called `listSettingIds`. `defineEntry` fills it with `BridgeRule.formatId(plNr)` and checks it for duplicates, so it only ever holds formatted playlist numbers. The name suggests a list of setting IDs, which it is not. The parameters have the same problem. `setMenuId` is documented as "Enables the playlist and sets its alwaysOnMainMenuId", but its second argument is `plChapterNr`, as if a chapter number were expected. `setPopupMenu` says it "Sets the popupMainMenuId", but takes `settingId`. `defineEntry` already uses `popupMainMenuId` and `previousMainMenuId` for its siblings, yet calls the always-on value simply `always`.

The cause is that the names no longer follow what the values are used for. In both `defineEntry` and `setMenuId`, the value goes into `setCurrentValue` on entry `[0]` and is mirrored into `[1]`. That is the always-on main menu ID, not a chapter number. In `setPopupMenu`, the value goes into `setSetting`, the same slot `defineEntry` fills from `popupMainMenuId`. So the correct names are already clear from the class's own comments and from its other parameter names.

I'll rename `listSettingIds` to `listPlaylistNrs`, `always` and `plChapterNr` to `alwaysOnMainMenuId`, and `settingId` to `popupMainMenuId`. I'll update the matching `@param` tags so the Javadoc agrees. Another route would be to leave the names alone and add comments explaining them. That keeps the mismatch and the comments would drift again. Another would be to rename the DependencyValues accessors such as `setCurrentValue` and `setSetting` to match. That touches a shared type and reaches beyond this class, so I'm keeping the change to local names here.

The renamed field is `protected`, so a subclass could reference `listSettingIds` directly. I still need to search the project for such uses before renaming. If any exist, they must move to the new name or the build breaks. Parameter renames don't affect callers in Java, because arguments are positional. Call sites of `setMenuId`, `setPopupMenu` and `defineEntry` compile unchanged and their signatures keep the same types and order. The duplicate check in `defineEntry` must stay exactly as it is: a definition is accepted only when neither the name nor the formatted number is already present, and both lists get the new entry together. Otherwise the "already was defined" error is logged. I'm only swapping the identifier inside that condition and the two `add` calls.

No logic changes. The error messages and debug log text stay as they are. The mirroring from entry `[0]` into `[1]` and the enable/disable calls also stay the same. `setMenuId` still enables the playlist, and `setPopupMenu` still disables it after setting the popup ID.

Since this is a pure rename, tests should show behaviour is unchanged. Defining the same playlist name or number twice should still be rejected, with the first definition kept. `setMenuId` should still leave both entries of the pair enabled and carrying the given value as their current value. `setPopupMenu` should still put the given ID into both entries' setting and leave both disabled. Calling either method on an undefined name should still log an error without throwing. A compile of the whole project will confirm nothing else referenced the old field name.